The warning write screen no longer compiles against the reorganised form-validation library. Some types and the form composable have moved to new packages, the error message is now read through a call, and the title's format arguments are rejected by the spread. The screen needs to build and behave as before.

Right now WarningWriteView imports ValidationResult from formvalidator and Form from formvalidator.compose. The library has split these out, so ValidationResult now lives under formvalidator.validation and Form comes from formcompose. That means both imports have to follow them. The other imports from formvalidator (errorMessage, maxLength, minLength, rememberFormState, and the dsl field helpers) probably stay where they are, but I still need to check each one resolves. In LocationPickerSection, errorMessage is now a function and not a property, so validation.errorMessage must be called. The empty-string fallback still covers a null message.

The title is built with stringResource(it.resId, *it.formatArgs), and the spread fails on formatArgs' current type. Casting to Array<out Any> at that spot is the smallest fix. I'd rather do that than change the state model that other steps probably share. If a title has no arguments, its array should still spread to nothing. Alongside this, IssueTypeField moves to valueAsState, validationAsState and the new ErrorMessages signature. A test should check that the title renders with its arguments and that a location validation error shows its message text.